The fragment callback that runs once a permission request is fully granted is called onPageRetry, which says nothing about permissions. Anyone reading DocumentsFragment or PermissionRequest has to trace the call to learn what it means. The callback should carry a name that says what it is.

Today PermissionRequest.onResult calls fragment.onPageRetry(requestCode) only when allGranted is true. BaseFragment declares onPageRetry(int page) as an empty hook. DocumentsFragment overrides it and dispatches on the type: 2 for record, 3 for real-to-text, 1 for import. The import branch opens the pickers whose results come back in onActivityResult under request codes 1001 and 1002. Both the name "page retry" and the parameter name "page" mislead, because the value is the permission request code that onClick passed to requestPermissions.

I am renaming the hook to onPermissionsGranted in three places: the BaseFragment declaration, the DocumentsFragment override, and the call in PermissionRequest. I am also renaming the parameter to requestCode and updating the two comments that mention the old name. A plain rename keeps behaviour the same. Other fragments that override onPageRetry probably exist, so I still need to search the whole project for them. Without @Override they would silently stop being called. A test should pin down that a full grant reaches the override with the same code, and that a partial grant does not.